The stream screen's module rows are now drawn by the shared module view holder used by the course screens. The stream flow test should check that the first row really comes from that holder and its stream-module layout, so that a regression to a different row type is caught.

Right now the test takes the item view of the module list's first view holder and calls ItemStreamModuleBinding.bind on it to read tvTitle. That only proves the view has matching ids; it says nothing about which holder produced it. Now that the stream's module rows are meant to be ModuleViewHolder instances, I want the test to read the title through the holder's own binding. It should cast the holder found at adapter position 0 to ModuleViewHolder and its binding to ItemStreamModuleBinding.

The nullable cast keeps the await polling happy. While the binding or row is still missing, the chain yields null and the wait retries. An empty title also becomes null through takeIf. A holder or binding of the wrong type throws at once, and that is the failure I want to see. The expected "Games" title and the "Level 1" header check stay as they are. I only need the import of app.course4.ModuleViewHolder.